Incoming image transfers that fail never report failure. If receiving the file throws, the error is swallowed. If the sender cancels or the transfer is refused, the handler keeps polling forever. Either way the failure callback never fires. Every non-successful ending should report a failure.

Right now the receive thread calls inTransfer.recieveFile(file) inside a try with an empty XMPPException catch, so an exception there is ignored. The code then enters the polling loop, which prints progress and status each pass. It calls receiveComplete on Status.complete and breaks out to receiveFailed only on Status.error. A transfer that ends as cancelled or refused matches neither branch. The loop probably spins forever, roughly every two seconds going by the comment, and the thread never exits.

I'll have the catch call receiveFailed(msgid) and return, so an exception reports failure instead of falling into the loop. I'll also extend the break condition so cancelled and refused go down the same failure path as error, and update the comment to list all three. Other terminal statuses may exist in FileTransfer.Status, so that enum still needs a check. A test should drive a transfer into cancelled and into refused and assert that receiveFailed fires exactly once. It should also make recieveFile throw and assert failure is reported without any polling.